Robolectric screen tests across the app have two parallel ways to wait for the next started activity. Tests under ui.unit call a follow helper on the unit package's UnitTesting class. The chat and search tests call Routed.follow instead. Other tests have to reach into ui.unit to get the shared view helpers. I want one shared, package-neutral place for these test utilities, so any test can use them the same way and behaviour doesn't drift between the copies.

Right now UnitTesting sits in the ui.unit test package. It bundles view assertions like text, awaitText and awaitRows, a host() activity factory, and a follow(activity) helper that returns the next launched screen. Separately, the testing package has Routed.follow doing the same job for the chat and community tests. Tests outside ui.unit, including the chart one, import ui.unit.UnitTesting not only for the text helpers but also for host() and follow. The root cause is that screen-following got written twice and the view helpers live in a feature package.

My plan is to move UnitTesting into the testing package, keeping its view helpers and host(). The follow logic goes into a single Screens class there, replacing both UnitTesting.follow and Routed.follow. I'm not folding follow into UnitTesting, because following routed or started activities isn't unit-specific. The chat tests would then depend on a "unit" class, which is the same smell I'm removing.

Every caller has to switch: UnitStructureActivityTest, BranchCommitteeActivityTest, UnitStatusActivityTest, CustomP2PMessageActivityTest, MsgViewHolderCardsTest, SearchCommunityActivityTest and the chart test, plus any others still on the old imports. The static imports of text, awaitRows and awaitText change package too. I still need to check whether the two follow implementations differ, for example in how they idle the looper or handle ARouter navigation versus startActivity. Screens must cover both cases. The existing assertions on intent extras like unitId and account should pass unchanged and show that behaviour is preserved.